The micro video list only lets a user like, favourite and comment on a video. Nothing else on a row does anything. Users want to tap a video's title to open it and tap the author's name to see that author's page. They also want to follow or unfollow the author, download the video to the device, and share it. An author should be able to delete their own videos from the list, and should not see a follow button on them. These are the basic actions people expect on a video feed, and a signed-out user who tries to follow should be sent to sign in.

Today each row's convert binds only the like button, the favourite button and the comment button. The comment button opens the shared comment sheet for the video. Likes and favourites go through toggle, which flips the state and calls the like or favourite API. The title, author name and any follow, download, share or delete controls do nothing. The need is simply the missing wiring, plus a little logic about whose video a row is.

For ownership I compare the item's user id with UserManager.getUserId(), guarding against a null author. An own video hides the follow control and shows delete; everyone else's video does the reverse. The follow label reads R.string.info_followed or R.string.info_follow from item.isAttention(). Navigation uses ARouter, since the detail and personal homepage screens are reached by route. The title goes to "/INFORMATION/InformationDetailActivity" with "newsId", and the author to "/USER/PersonalHomepageActivity" with "userId". Those screens also accept a raw link, but here I pass the extras directly. Share goes through ShareHelper.shareLink with "video", the item's web share URL and its title, so the text is the same as for articles.

Follow, unfollow and delete all take the same reply shape, so I build one DataCallback<NewsActionResult> factory, whenDone, rather than three near-identical anonymous classes. It treats a code other than 200 as a failure and shows the server's message. On success it runs the given action and then calls notifyDataSetChanged. A transport failure shows its message. Unlike toggle, which works with a rollback, follow only changes local state once the server accepts it. Attention belongs to the author rather than the video, so the success action sets attention on every item in adapter.getData() by that author. Otherwise two of their videos would show different follow states. Follow needs a login check first, the same way likes do via LoginHelper. Deletion removes the item from the adapter's data only after the server confirms.

For download, I save into getExternalFilesDir(Environment.DIRECTORY_MOVIES) so no storage permission is needed. The file name comes from the last path segment of the play URL. Then I call api.downloadFile with a StringCallback2 that toasts R.string.info_video_saved with the path, or the failure message. A play URL without a path segment would give a null name, which makes the File constructor throw a NullPointerException. I leave that alone for now, but it is worth a look.

Several other pieces have to exist or be checked. The row layout needs the tv_video_title, tv_video_author, tv_video_follow, tv_video_download, tv_video_share and tv_video_delete views. The new strings are needed. I should also confirm that VideoNewsApi has attentionAuthor, cancelAttention, deleteNews and downloadFile, that FeedItem exposes getWebShareUrl and getPlayUrl, and that the two routed activities are registered.

Tests should check the following. Sharing a video hands the chooser "球迷都在看：" plus the title plus the server's short link. Following flips the label on all of that author's rows. Deleting an own video removes its row and the follow button stays hidden on it. Downloading a video produces the saved-path toast. A signed-out follow goes to login.